The shared story base class now exposes its title, summary, body, plain-text body, author info, source link and category id as Kotlin properties instead of getter and setter pairs. MyNewsStory still overrides the old accessor functions and keeps its own private copies of several of those fields, so it no longer fits the base class. It should be brought into line with the new property form without changing how a MyNews story behaves. Titles must still be decoded when read, author info must still come back empty, and the source link must stay blank.

MyNewsStory keeps its own private fields for authorInfo, title and sourceLink. It overrides getAuthorInfo, setAuthorInfo, getTitle, setTitle, getSourceLink and setSourceLink from Story. It also calls setBody, setSummary, setBodyNoHtml, setCategoryId and getBodyNoHtml on the base class. Now that Story declares these as overridable properties, the override-fun declarations have nothing to override. The private fields would also clash with the inherited property names. The album-backed story subclass is being moved the same way, so MyNewsStory should follow that pattern.

The behaviour I have to keep is odd in places, but it is the current contract. getAuthorInfo always returns null even though the setter stores a value. getSourceLink always returns an empty string, and hasSourceLink stays false. getTitle returns Utils.decodeAndUnescape of the stored raw title. To keep all three, I make each one an override var with a backing field and a custom getter. authorInfo's getter returns null, sourceLink's returns "", and title's getter decodes `field` on every read. The default setters keep storing what they are given, as before. I could decode the title once in the setter instead. But that changes what is stored and would decode twice if a decoded title were ever assigned back, so decoding on read is the faithful choice.

The body-related members I don't redeclare at all. MyNewsStory never overrode body, summary, bodyNoHtml or categoryId. So getBody(context, payWalled) and getUnprotectedBody just return the inherited `body`. update() and parse assign summary, body, bodyNoHtml, title and categoryId directly. getBody's return type narrows to String, matching the album story, which only works if the base property is non-nullable; I should confirm that in Story. getId likewise becomes non-null String, returning storyId, which is already a non-null String here. Other callers may still compare either result against null; that is harmless but worth a look.

In parse, the media array read changes from optJSONArray to optJsonArray. That name has to exist on whatever type `json` is here, either as a method or as an extension function elsewhere in the project. It is unclear which, and I need to check before relying on it. MyNewsMedia.parse must also still accept what it returns. The tracking code switches from getTitle() to the title property. It still reads the decoded value through the getter, so custom dimension 8 and the log line are unchanged.

Other places still need attention. Any Kotlin or Java callers of MyNewsStory, or of Story in general, that used setTitle, getSourceLink and the rest need updating to the property form. Java callers will see getTitle and setTitle generated from the property, so most Java code probably keeps compiling. Overrides written in Java against the old abstract functions will probably need checking. The summary is still built from Story.createBodyPreview over the stored bodyNoHtml, in the same order as before, so bodyNoHtml has to be assigned before summary.

A test should pin down several things. Setting an escaped title and reading it back gives the decoded text, and update() with a new title behaves the same way. Assigning authorInfo still yields null on read. sourceLink reads as an empty string whatever is assigned, and hasSourceLink is false. Parsing a sample JSON story fills body, bodyNoHtml and summary as before, keeps the category id, and builds the media list. getBody and getUnprotectedBody return the same body text.